The menu adapter base class and item-click listener are imported from several unrelated packages across screens: m4, n4, s7, baseadapter, app.recycler and others. They should point to one recycler adapter and one listener package, so every screen shares the same adapter API.

This fragment imports BaseMenuAdapter from m4, OnItemClickListener from n4 and BaseAdapter from s7. Other screens import their versions from m4, baseadapter, app.recycler, recycler or base. That means each screen could build against a slightly different adapter class. I am settling on recycler.BaseAdapter as the one class. I keep the BaseMenuAdapter name as an import alias so the many references in each file can stay as they are, and I take OnItemClickListener from listener. In the other files only the import lines change; the rest of the code keeps its type names.

The consolidated adapter names its load-more switch isLoadMore, not loadMoreEnabled. So the place where onCreate-style setup turns load-more off for the history list has to switch to that property.

The same fix is needed in every other screen that uses the old packages, and any other uses of loadMoreEnabled still need a look. I should check that the compile succeeds and that the history list still shows no load-more footer.